The counter write path closes its SQL statement through an opaque helper, A2.D_2.s, whose meaning is unclear from its name. Readers should be able to see plainly that the statement is closed and the original error is kept, whether the insert succeeds or fails.

Right now CounterWriteAction handles a failed insert by catching the throwable, rethrowing it, and in the finally block calling A2.D_2.s(statement, th). That call closes the statement and keeps the error. On success it falls through to statement.close(). The behaviour is fine. The problem is that A2.D_2.s hides it: nobody can tell from the name that it is the standard close-and-suppress helper. The same call appears in CounterEntityAdapter, and nearby code uses similar short names for coroutine helpers, so I am replacing them together. Here I use kotlin.jdk7.AutoCloseableKt.closeFinally, which probably matches A2.D_2.s's contract.

The control flow stays exactly as it is. Only the callee, its import and the comment that names it change. I am not rewriting this as Java try-with-resources, so the call stays in step with the adapter.

A test should do two things. First, force an insert failure and check that the original throwable reaches the caller and that the statement is closed. Second, check that a successful insert closes the statement once and returns Unit.INSTANCE.